When the drawing surface goes away in the middle of a stage, the game loop crashes instead of shutting down cleanly. Losing the surface mid-stage should simply leave the stage and return the player to the stage selection screen, just as a normal exit does.

The loop in the game thread calls lockCanvas on the holder whenever the view is shown, then calls clipRect on the result straight away. Once the surface starts going away, lockCanvas can hand back null, so the thread dies with a NullPointerException before surfaceDestroyed gets a chance to stop it. I'll check for a null canvas. If exitRequested is already set, I set stopped to false and break, taking the same exit path as before. Otherwise I wait frameDelayMs on the view's monitor and retry, so a brief gap without a canvas doesn't spin the CPU or end the stage early. This avoids a crash and still lets the later destroy callback finish the stage.

A thread that finds it has been replaced by startThread should now return outright rather than break. The code after the loop probably does exit work, such as navigating away, and a stale thread must not run it alongside the new one. The test host's lockCanvas needs a switch that makes it return null. The test then turns that switch on mid-stage, lets the loop run a while, calls surfaceDestroyed, and asserts that GameSelectModeActivity opens.